When the session has expired, saving the feed categories on PersonaliseFeedActivity does not go through. The server's 406 should be met by renewing the session and sending the save again, so the user's choice is stored and the screen closes as usual.

Today a save from PersonaliseFeedActivity that hits an expired session probably just fails. The server answers 406 and the chosen categories never reach userPreferenceCategory. I want that 406 to trigger a session renewal, and then the same save to go out again after a delay of about one second. The other screens probably handle 406 this way already, so I'll follow their pattern rather than asking the user to sign in again or dropping the save. I still need to check how the existing retry is wired and make sure a second 406 can't loop forever.

The test signs in, loads the list and waits for five rows. Then it expires the token, picks the second row and taps done. Because await idles the main clock, the one-second retry actually runs. The test then pins down three things: the screen finishes, app.getApiToken() is a valid session, and the stored preferences hold exactly one entry, "c2". That last check shows the retry sent the selection once, with the new token.